The callback that turns picker media folders into ringtone entries talks to the media picker library through opaque names. It implements an interface called `b.g.a.a.o.a_2.b_2`, overrides a method `a`, reads folder contents via `folder.a()`, and pulls path and duration from the fields `localMedia.b` and `localMedia.e`. Nobody can tell what these calls mean without digging into the library, so the code is hard to review or change. The callback should use the library's readable API names and behave exactly as it does today.

Today the callback implements an interface named `b.g.a.a.o.a_2.b_2` with a single method `a(List<LocalMediaFolder>)`. If the folder list is null or empty, it returns and the adapter keeps its current list. Otherwise it builds a list of `RingtoneInfo` in a background task. For each folder, it takes the media list from `folder.a()` and skips the folder when that list is null or empty. For every `LocalMedia` it copies the path from field `b` and the duration from field `e`. Those names say nothing about what they hold. The library exposes the same things as `LocalMediaLoader.LocalMediaLoadListener.loadComplete`, `LocalMediaFolder.getImages()`, `LocalMedia.getPath()` and `getDuration()`, so I'll use those and import `com.luck.picture.lib.model.LocalMediaLoader`.

I want a rename, not a rework. The null and empty guards stay, and so does the note that no per-file duration lookup happens here, unlike in `LocalRingtoneLoadTask`. I'll switch field reads to getters rather than to renamed public fields. I'm assuming those getters return the same values the fields held, which is worth checking in the library. Because the implemented interface changes from `b.g.a.a.o.a_2.b_2` to `LocalMediaLoader.LocalMediaLoadListener`, the caller in `AudioListActivity` must change in the same step. It has to construct `LocalMediaLoader` with the same arguments (3, false, 60000L, 0L) and call `loadAllMedia` instead of `a`, or the code won't compile.

A test should pin down that null or empty input schedules nothing and that folders with empty media lists add no entries. It should also check that each media item becomes a `RingtoneInfo` carrying exactly its path and duration.